Downloading and opening a holiday voucher PDF is unreliable. If the server sends no content length, the progress calculation divides by zero or a negative value. The resulting exception is swallowed, and its logging can itself fail on a null message. After a successful download, some PDF viewers cannot open the file because they never get permission to read it. The voucher should download whether or not a content length is sent, progress should end at complete, failures should be logged usefully, and the PDF should open in any installed viewer.

Inside the download loop, every chunk calls publishProgress with (total * 100) / lenghtOfFile. When the server sends no length, lenghtOfFile is probably -1 or 0. A zero gives an ArithmeticException that aborts the download at the first chunk, before anything is written. A negative value gives nonsense percentages. I want to publish percentages only when lenghtOfFile is greater than zero, and publish "100" once after the loop when it is not. That way the progress UI still finishes. The catch block passes e.getMessage() straight to Log.e. That message can be null, so I will concatenate it with "" and pass the throwable too, which keeps the stack trace.

In the open step, queryIntentActivities runs before intent.setDataAndType. The query therefore matches handlers for an intent with no data or type. The list of viewers it returns is probably empty or wrong, so the real PDF viewers never receive grantUriPermission. I will set the data and type before the query. I will also add FLAG_GRANT_READ_URI_PERMISSION to the intent itself. This has to use addFlags after setFlags(FLAG_ACTIVITY_CLEAR_TOP), because setFlags replaces every flag, and a grant set before it would be lost. Granting on the intent covers the viewer the user actually picks. The per-package grants stay, since they also give write access.

Tests should cover a response with no content length: it completes, reports 100, and does not throw. A response with a content length should still show rising percentages. After the download, opening the PDF should start a viewer that can read the content URI. When no viewer is installed, the ActivityNotFoundException path still handles it.